The share control on this fragment's screen (layout view id ivShare) is now a text label rather than an icon. The binding class for the fragment still types it as an image view. That mismatch breaks at binding time or leaves the field unusable as text. The binding should expose it as the text view it now is.

FragmentLpJdBinding declares btnShare as an ImageView. It takes one in its constructor, and bind() looks up R.id.ivShare and assigns it to an ImageView local. If the layout now defines ivShare as a TextView, the generic findChildViewById call infers ImageView, and the assignment probably fails with a ClassCastException at runtime. Even if it didn't, callers could not set text on it. The fix is to switch the field, the constructor parameter and the bind() local to TextView. Once nothing else uses ImageView, its import can go. The id name ivShare stays as it is, because renaming it would mean touching the layout and any other references. I would rather not widen the change.

Anything that calls image-specific methods on btnShare, such as setImageResource, still needs checking and will have to change. I should also confirm that the layout really declares ivShare as a TextView or a subclass of it. A test should inflate the fragment's layout through bind(), check that it succeeds, and check that btnShare is a TextView.